The RoomInfoSlice view binder does not compile against the project's current dependencies. It imports CallSuper and UiThread from a bare "annotation" package. Its view lookups go through a ButterKnifeUtils class from a "bind" package. The method it calls there, findRequiredViewAs, is not the name the ButterKnife runtime uses. The binder should build against the AndroidX annotations and the real ButterKnife internals, and it should still bind the same ten views with the same ids, labels and types. Sibling binders have the same problem and should end up using the same imports and helper.

Right now RoomInfoSlice_ViewBinding takes CallSuper and UiThread from a package called just "annotation". Its constructor fills ten fields on the slice: tvRoomName, ivClose, idIvGotoRank, flRank, tvNoRankData, ivMore, tvFollow, rlRank, ivLock and tvFollowNum. Each lookup is ButterKnifeUtils.findRequiredViewAs, called with the source view, an R.id, a "field '…'" label and the expected class. It is unclear where bind.ButterKnifeUtils is meant to come from. The sibling binders import their own helper from yet other packages, binding and bindutils, and call it findRequiredViewAsType. So even inside the project the helper has no consistent name or location.

The fix is to point the binder at what actually exists. The annotations move to androidx.annotation.CallSuper and androidx.annotation.UiThread, which matches the AndroidX imports elsewhere in these binders, such as androidx.recyclerview. The lookup helper becomes butterknife.internal.Utils. Its required-lookup method is findRequiredViewAsType, so each call here changes class and method name but keeps its arguments. I could write a local ButterKnifeUtils shim with a findRequiredViewAs method and leave this file alone. But that would keep a parallel helper around that the other binders are dropping at the same time, and the project already depends on butterknife.Unbinder. Using Utils directly is the smaller and more consistent move.

Nothing about the binding itself should change. Every field keeps its id, its label text and its target class: TextView, ImageView, FrameLayout and RelativeLayout. The arguments stay in the same order, so if a layout lacks one of these ids, the binder still fails at bind time with a message naming that field. The class argument has to match or subtype the field's declared type, because the result is stored straight into the field. I am keeping every class exactly as it is, so that holds as before. The file uses FrameLayout, so I should check that it is imported in the lines above the import block I'm editing. The unbind method further down probably needs no change, but I'll check that it doesn't reference the old helper either.

Other binders in the same pass need the identical swap: RoomSettingSlice_ViewBinding, UserDetailActivity_ViewBinding and CpNumView_ViewBinding. UserDetailActivity_ViewBinding also moves its SmartRefreshLayout import to com.scwang.smart.refresh.layout. After the edits I'll search the project for any remaining "ButterKnifeUtils" or bare "import annotation." references. I'll also confirm that the ButterKnife dependency version provides Utils.findRequiredViewAsType with this signature.

A test should pin down two things. First, the module compiles. Second, binding RoomInfoSlice against its real layout assigns all ten fields with the right types and throws a clear error when a required id is missing. After unbind, the fields should be null again.